The network-type switch in Zhensan, which labels the connection as "2G", "3G" or "4G", matches bare integer codes. Each code is explained only by a trailing comment naming the TelephonyManager constant it stands for. Checking that a case is right means looking the number up, and nothing stops a comment and its number from drifting apart. The switch should read directly in terms of the platform's network type names. It must keep exactly the same grouping and labels, so the reported generation does not change for any network type.

The switch on networkType groups cellular types by generation. Codes 7, 4, 2, 1 and 11 give "2G". Codes 14, 5, 6, 12, 3, 8, 10, 9 and 15 give "3G". Code 13 gives "4G". Each group is a run of empty cases that fall through to one assignment to strNetworkType and a break. The values are correct only if the trailing comments are, and the compiler checks none of them. Someone extending this for a newer type would have to look up a number and trust it.

I want to replace each literal with the TelephonyManager constant its comment already names: NETWORK_TYPE_1xRTT, CDMA, EDGE, GPRS, IDEN, EHRPD, EVDO_0, EVDO_A, EVDO_B, UMTS, HSDPA, HSPA, HSUPA, HSPAP and LTE. These are compile-time int constants, so they are valid case labels and compile to the same values. Then the per-case comments add nothing, and I can cut the explanatory comment down to the note about intentional fall-through. I'm keeping the switch rather than moving to a lookup table or a helper. The change should only be about readability, and a switch with fall-through groups already reads as a table. Some of these constants, such as EHRPD, HSPAP and LTE, appeared in later API levels. Since they are inlined at compile time, this depends on the compile SDK, not on the device, and I still need to confirm the project builds against a level that defines them. TelephonyManager has to be imported in the file. The code around the switch probably uses it already, but I need to check.

Behaviour should not change. A test, or a careful review, should confirm that every constant maps to its old number and group, that IDEN still gives "2G", that HSPAP still gives "3G", and that LTE alone gives "4G". Types not listed should still end up wherever the default handling leaves them.